When I tap one video in the floating player and then quickly tap another, the first video's stream can finish resolving late and take over playback, so the wrong video plays. Only the most recently chosen video should play, whatever order the resolves finish in.

Today, each of the two playback paths in ServicePlayerFloating starts a playbackThread that calls YouTubeService.resolveStreamUrls for the video it captured. If that returns true, the thread goes on to start playback with no regard for what the user picked since. When a second tap starts another resolve while the first is still waiting on the network, whichever one finishes last wins. That can be the stale video. Interrupting the old thread is unreliable, because a blocking HTTP call may never notice the interrupt. So I plan to check right after resolving whether the captured video is still currentVideo, and return if it is not. The newer choice has its own thread that will finish the job. I also skip the failure branch in that case, so a stale failure shows no error either.

The check uses reference identity, which probably suffices because currentVideo is reassigned for every new choice. Both sites need the same guard. A test should hold the server's answer for the first video, tap the first video and then the second, and wait until the second plays. It should then release the held answer and assert that no new MediaPlayer appears and the second video keeps playing from its own stream.